The video player activity's private methods have names that have nothing to do with what they do. The method that finds and configures the player is called toggleImmersiveMode. The one that starts playback or sets up the shared-element transition is called checkDoubleClick. The one that attaches the transition listener is called showAlarmNotifies. Readers are misled. The methods should have names that describe their actual roles, with no change in behaviour.

Right now onCreate reads useTransition from the intent and then calls toggleImmersiveMode. That method finds video_player, configures it from the intent, wires the back button to onBackPressed, and finally calls checkDoubleClick. checkDoubleClick has two branches. If useTransition is set and the SDK is at least LOLLIPOP, it postpones the enter transition, gives the player imgTransitionName, calls showAlarmNotifies and starts the postponed transition. Otherwise it calls videoPlayer.startPlayLogic directly. showAlarmNotifies is @TargetApi(21) and returns a boolean. It reads the window's shared-element enter transition and, if that is non-null, probably attaches a listener that begins playback. None of these names relate to immersive mode, double clicks or alarms. They look copied from unrelated screens; the graph activity uses the same three names and is being renamed at the same time.

I will rename the three methods to initPlayer, initTransition and addTransitionListener. I will also update the onCreate comment so it says useTransition must be read before initPlayer, because initTransition branches on it. Call order, the version check, the @TargetApi annotation and the boolean return type all stay the same. No callers outside this class should be affected, since all three methods are private. A test needs to confirm only that both paths still work: with the extra and API 21 or higher, playback starts from the transition listener; without the extra, startPlayLogic runs immediately.